The view holder that the list adapters use calls unclear short library members: it extends `RecyclerView.a0` and calls `binding.k` and `binding.m()`. These do not line up with the public RecyclerView and data-binding APIs. It should use the documented API names so the project builds against the standard libraries and stays readable.

`BindingViewHolder` currently extends `RecyclerView.a0`. It passes `binding.k` as the item view to the super constructor, and after the default binder binds the view model it calls `binding.m()`. From the call sites, those unclear names almost certainly mean the standard view-holder base class, the binding's root view, and the flush of pending bindings. So I map them to `RecyclerView.ViewHolder`, `getRoot()` and `executePendingBindings()`. The companion adapter and utility files are being moved to named androidx, okio and rx calls in the same way, and this class has to match them.

Behaviour must not change. The holder still stores `binding`, still throws `IllegalStateException` ("you must set default binder.") when no default binder is set, and still flushes bindings right after `bind`, so views are up to date before layout. Other members on `ViewDataBinding` or `RecyclerView` elsewhere in the project probably still use short names and need a look. A test should check that `itemView` is the binding root and that binding a view model updates the views right away.